When the home page's HTML5 popup is closed, its receiver for the close broadcast stays registered with the local broadcast manager. Each popup that has been shown and closed therefore lingers, held by the broadcast manager, and can still react to later close broadcasts. Closing the popup, whether by its button, by the close broadcast or by a touch outside it, should fully release it.

Html5PopupWindow registers mReceiver with LocalBroadcastManager for ACTION_H5POPUPWINDOW_CLOSE, and probably that happens when the popup is built or shown. Nothing unregisters it when the popup closes, so the manager keeps a reference to a dismissed popup and its context. The popup can close three ways: the close button, the close broadcast, and a touch outside. I could add an unregister call on each of those paths, but onClick and the receiver both likely end in dismiss(), and an outside touch goes straight to the window's dismiss(). So overriding dismiss() to unregister mReceiver and then call super.dismiss() covers all three in one place. Unregistering a receiver that is already gone should be harmless in LocalBroadcastManager, so a second dismiss() call is fine, though that is worth a quick check.

In Html5PopupWindowTest, after the H5 URL closes the popup and the main looper idles, the test already checks that no popup remains. I also want it to read the manager's mActions map through ReflectionHelpers and assert that ACTION_H5POPUPWINDOW_CLOSE has no entry. That pins down that closing releases the receiver, not just that the window is hidden. The class doc should also say that closing lets the popup go.